Our Robolectric job tests carry internal tracking labels in their comments, such as "Job 8 (issue 10)" and "(issue 37)". Those labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay understandable without the tracker.

The class Javadoc on RisaDoseScheduleJobTest opens with a job number and an issue reference. It also ends by citing another issue for the tapped-place behaviour. An inline comment near the optionOffice tap repeats that same issue number. RisaSignOutJobTest does the same in its header. These tags tie the comments to an outside numbering scheme that a reader cannot resolve, and they go stale once the issues close. The descriptive text around them already says what each test covers, so I will drop the tags and keep that text, capitalising the first word where it now starts the sentence.

This only touches comments. Test logic, assertions and names stay as they are, and no new test is needed. I should search the other job test classes for the same "Job N (issue M)" pattern and clean them up the same way so the suite stays consistent.